The drawing overlay classes, including the laser pointer, highlight pen and free line, still log through the older `unnamed.Logger` with its terse `e`/`v` calls. Much of the app already logs through `Logger2`, which uses `error`, `verbose` and `debug`. Having two loggers side by side makes log configuration and filtering inconsistent. It also keeps the old logger alive longer than it should be. These classes should log through `Logger2` like the rest of the code, with the same message text and the same severity as today, so the log output reads the same.

The laser pointer class imports `unnamed.Logger` and logs from several places. When `loadImage` gets a null `Resources` or a non-positive resource ID, it calls `Logger.e`. It calls `Logger.v` after the bitmap decodes. It calls `Logger.e` again when the point bytes are null or shorter than 8. The coordinate handling logs the raw rect and the offset-adjusted rect with `Logger.v`, and so do the "Same laser position is ignoring..." path and the "setPoint" path. Both draw methods log the computed rect with `Logger.v` as well. Elsewhere in the app, the access-code fragment for example already logs through `Logger2.verbose`. So the codebase currently runs on two logging facades, and the drawing package is one of the holdouts.

The need here is consistency, not a bug in behaviour. Messages from these classes go through a different entry point than the rest of the app. Any level filtering or output routing set up on `Logger2` probably does not reach them. I want every call site in this class on `Logger2`, and the same in the sibling drawing objects `HighlightPen` and `FreeLine`. `ContentProviderHelper`, `ProtocolHandler` and the channel event listener get the same treatment, because they still log through `Logger`.

The mapping is mechanical but it has to keep the severity. `Logger.e` becomes `Logger2.error` and `Logger.v` becomes `Logger2.verbose`. Where a file already uses the long names on the old logger, such as `Logger.error`, `Logger.debug` and `Logger.verbose`, only the class name changes. I am keeping every message string exactly as it is, including awkward ones like "image of laser pointer doesn't loaded" and the stray ")" in the free line null message. Someone may be grepping logs for that exact text, and rewording is a separate concern. I considered keeping `Logger` as a thin forwarder to `Logger2` and leaving the call sites alone. That would hide the split rather than remove it, and the old short method names would keep spreading. Switching the import and the calls directly is clearer. Whether the old class can then be deleted still needs a look across the whole project.

None of the control flow changes. The early returns for null or short byte arrays stay in place. The same-position comparison and the draw calls stay the same. The logging calls only read values and never assign them, so swapping the logger cannot change what gets drawn. One thing to check is that `Logger2` really has `error` and `verbose` as static methods with a single `String` parameter. Another is that it does not add a tag or prefix that downstream log parsing would trip on.

The same change in the other files also touches some non-logging names. `ProtocolHandler` now calls `release` and `init` on the file item handler, and the channel listener's `sendPacket` now takes a `TypedPayload`. Those come from API changes in other classes that land together with this one. They need to compile together, but they don't affect the laser pointer.

For testing, I would run the laser pointer with a null resource and with a byte array shorter than 8. Each should produce one error-level entry with the unchanged text and should not touch `start` or `end`. A valid 8-byte input should produce the two verbose rect messages, and a repeat of the same rect should produce the "ignoring" message. The test should also confirm that nothing from these classes is still routed through the old `Logger`.